When games are exported as PDN in compressed form, the moves do not come out laid out the way the game itself writes them. Compressed output should give each numbered move, for example "2. 11-14 20x18", its own line, so exported files match the game's move list and stay readable.

The test builds a game whose uncompressed move text is "1. 12-15 23-20 2. 11-14 20x18 3. 10-13 27-23 4. 13-17 30-27 *", all on one line. It formats it with PdnGames.format(games, false) and reads it back, so the uncompressed path is covered. Nothing pins down what format(games, true) produces, and that output is probably not split one numbered move per line today. The fix itself lives in the compressed path of PdnGames.format, or in whatever it calls to render moves, and still needs a look there. The uncompressed output and the round-trip read must stay exactly as they are.

In the test I check a move from the middle, "2. 11-14 20x18", rather than the first or last. The first move sits next to the header, and the last is probably followed by the "*" result on the same line. I require Utils.lineSeparator on both sides of that move, so the check proves the move stands alone on its line, not just that it appears somewhere. Using the project's separator instead of a hard-coded newline keeps the check consistent with how the output is written.